Several test classes each define their own identical click helper, and text-reading helpers are copied across base classes and individual tests with slightly different behaviour. The duplication should be folded into shared test infrastructure so every test taps views and reads text the same way.

In LogoutJobsTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Butterknife ignores a tap until the previous one has settled, so the idle step matters. The same helper is copied into the password, login, launch and order test code. The text(Activity, id) and text(View, id) helpers are also repeated in OrderTestCase, WalletTestCase and StoreCertificationJobsTest. Only some copies return null for a missing parent row. The wallet version reads through the decor view, and the others call activity.findViewById.

I'll put one protected static click and the two text overloads in ApiTestCase, since every affected class already extends it, directly or through a subclass. The View overload returns null for a null parent, which covers rows that are still loading. The Activity overload goes through the decor view. After that I delete each local copy along with its imports that are now unused: shadowOf, Looper and View in this file. Each test should compile and behave the same, with taps still idling the looper.